Screens built on BaseActivity have no common way to let the user share a link, such as a profile or post, to other apps. Each screen would have to build its own share flow. A single shared way to offer a link to any app that accepts text, through the system chooser, is wanted.

BaseActivity already collects helpers that every screen uses: snackbars such as showInfoSnackbar, and a yes/no dialog. Sharing text is not among them. A screen that wants to hand a link to other apps has to assemble the send intent itself, and those copies can drift apart. I'll add a shareLink(String) helper here. It builds an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT, and starts it through Intent.createChooser. This is the same place and style as the snackbar helpers, so subclasses can just call it.

Using the chooser instead of a bare startActivity means the user always gets the picker of apps that accept text. I'll title the chooser with the app name string, which means importing the app's R and Intent. A test should start an activity, call shareLink, and check that the next started intent is a chooser. It should also check that the chooser wraps an ACTION_SEND text/plain intent carrying the exact link.